When the restore service reposts saved notifications, it opens a second handle to the same preferences file inside both the dismissible ("1") and ongoing ("2") branches just to read the "red" icon setting. This duplication is confusing, and similar copies exist in the settings and main screens. Behaviour must stay exactly the same.

For each stored entry, the "1" and "2" branches call getSharedPreferences(PREFS_NAME, 0) into a local settings2. They then read "red" to choose between ic_n_red and the default icon. The new code reads "red" from the settings variable that is already in scope there, so the method probably obtains that same PREFS_NAME file earlier. I still need to confirm that settings really is that file opened in mode 0 before I swap it in. If it is, reading from it returns the same value, because both handles point to one preferences file. Removing settings2 then removes noise without changing which icon is picked. States other than "1" and "2" still post nothing.

I am making the same change in SettingsActivity's click listeners and in MainActivity's onCreate and button handlers. There, handles named red, timessettings, settings and settings2 all collapse into the existing settings. The re-read on each click must stay, because "red" can change after onCreate. A test should pin this down: toggling "red" and then restoring still produces the red icon for both states.